When the app attaches to an activity that was already started, a later start of a second activity fires foreground a second time. Also, after that first activity stops, the app never registers going to background. The started-activity count should reflect the already-running activity, so foreground and background transitions each fire exactly once.

When the manager first attaches to an already-running activity, it runs a once-per-process block guarded by firstLaunch and !inForeground. That block resets startedActivityCount to 0 and calls onEnterForeground directly. But that activity really is started, so the count is one short. When a second activity starts, onActivityStarted sees getAndIncrement return 0 and calls triggerForeground again while we are already in foreground. The low count probably also throws off the stopped-side logic. When activities stop, the count would reach zero before the last one is gone, or never reach it at the expected time, so background detection likely goes wrong.

My fix is to set the count to 1 in the attach path, because that activity is already counted as started. As a second guard, onActivityStarted only triggers foreground when isInForeground() is false. That keeps a stray 0→1 transition from firing twice.

I still need to check onActivityStopped's decrement and its background condition against the new starting value. Tests should cover attach, then start and stop of a second activity, then stop of the first. They should assert one foreground event and one background event.